The key take-food screen and the help-other take-food screen each start a clock thread to count time, and that thread keeps running after the screen is closed. Closed screens should stop their clocks so no stray threads pile up. A test should prove it, since a background thread left running wastes resources.

Each of KeyTakeFoodActivity and HelpOtherActivity owns a nested TimeThread. The test counts them by walking Thread.getAllStackTraces() and checking instanceof, so both classes need that nested type reachable from the test. My reading is that the thread loops without ever checking whether its screen is still alive. Nothing interrupts it or tells it to stop when the activity is destroyed. The fix is probably to end the loop from onDestroy, through a flag the loop reads or an interrupt, and to make sure a sleeping thread wakes up and exits. I need to check both activities, because they likely duplicate the pattern.

The test logs in and sets an area id. It counts the clock threads already running, opens both screens (HelpOtherActivity gets a "code" extra), settles, and expects exactly two more. Then it closes both and waits until the count is no higher than the starting one. Waiting matters because the threads end on their own schedule. Comparing against the starting count keeps stray threads from other tests from breaking it.